On the quiz screen, the favourite button does nothing when tapped, so players cannot save a question to practise later on the favourites screen. Tapping it should store the question currently on screen. The player should get a short confirmation, or a notice that it was not added, for example when the same question is tapped twice.

In Q, the share and submit buttons have click listeners, but the favourite button is never looked up in the view-binding code. It also never gets a listener, so the layout's btnfav is inert. The question on screen is quiz_list.get(list.get(counter)), which is how the shuffled order maps to the Quiz. I bind btnfav next to btnsh and pass that Quiz's id and question text to dbhelper.insertfav. I use its boolean result to pick the toast, "Added to favourites" or "Not added to favourites". Since fav.id is the primary key, inserting the same question again fails, and the false result covers that case. I don't add a separate duplicate check.

A Robolectric test should tap btnfav on two questions, skipping between them. It should check the toast text, then confirm that favquizes() returns exactly those two questions. It should also check that the fav screen plays them. The test helper needs the raw answer letter, so QuizTest gains rightLetter alongside rightOption.